The password-change screen crashes, or misbehaves, when the server answers with a body that is not valid JSON or is empty. This affects the password check, the password reset and the follow-up login. In these cases the user should see the normal "network request failed" message instead of a crash.

The screen also writes the newly entered password into the "login_info_sharedpres" preferences after re-login. It should stop doing that and keep only the account name and token data. The same handling of bad responses is wanted across the other login-related screens.

Today each success callback in ChangePasswordActivity passes the raw response straight to JSON.parseObject. This happens in the password check, the find-password request and the re-login. If the body is malformed, fastjson throws a JSONException inside the callback. If the body is empty, parseObject most likely returns null. Then isCheckPasswordSuccess, isFindPasswordCuccess or isLoginSuccess reads fields from a null object. For the login, the null lands in CacheObject.LOGIN_INFO_INSTANCE, which other code probably reads later too. So a bad response from the server becomes a crash rather than an error the screen can show.

LoginActivity already wraps its parse in a try/catch on JSONException and falls back to a fresh LoginResult. That version does not cover the null case, and the fallback carries no error. I'll use that pattern everywhere, with two additions. A null result is turned into a JSONException, so both failure kinds share one path. The fallback object gets its error set from R.string.net_request_failed_error. That way the existing checks on getError() send the flow into their normal failure branch, with no new flags or branches downstream.

I could pull this into a generic parse helper. For now I'll keep it inline so each screen stays readable and matches LoginActivity. I'll apply it the same way in ForgetPasswordInputActivity, LaunchPageActivity's token refresh, ChangePhoneActivity and LoginActivity. In ForgetPasswordInputActivity, the failure branch of isFindPasswordCuccess that only hides the dialog should also show the failure toast.

Separately, isLoginSuccess here saves "pswd" with mNewPassword next to the user and expiry values. I'll drop that write, along with the matching writes in the login and forget-password screens. Anything that still reads "pswd" still needs a look; LaunchPageActivity keeps an mPswd field and may depend on it.

Tests should feed each callback three kinds of body: valid JSON, malformed text and an empty string. They should check that nothing throws, and that the error branch shows the net_request_failed_error text. After a successful change, the shared preferences should hold the user and expiry entries but no "pswd" key.